OrderPromotionNotSelected, like the other stored models, builds on unclear base types and annotations such as RealmObjectUtils and a PrimaryKey from the unnamed package. Its constructor runs a check against o56 that calls b(). These models should use the real Realm library types, so that Realm's managed subclasses set up their context correctly and the code is readable.

OrderPromotionNotSelected is open so Realm can subclass it, and it reaches its fields through realmGet$/realmSet$. Today it extends RealmObjectUtils, marks id with a PrimaryKey from the unnamed package, and its init checks whether this is an o56 and then calls b(). It is unclear what o56 and b() are. The sibling models do the same setup with different names: ConnectionHandler, ObjectProxy, injectContext, injectObjectContext. PrintingTemplate and RealmCategory even call close(). I can't tell whether a proxy's context is actually being set up, so I want one known path instead.

I'll extend io.realm.RealmObject, take PrimaryKey from io.realm.annotations, and in init call realm$injectObjectContext on RealmObjectProxy. In Kotlin that name needs backticks because of the $. The RealmOrderTable interface stays as it is, but it still needs a look to confirm its accessors match what Realm generates. A test should check that a managed instance stores and reads orderId and tableId by its id key, and that a plain unmanaged construction still works.